The sampled spring interpolator knows its own duration, but only through a method specific to that class. Animation code that works with any timed interpolator cannot ask it for that duration, so spring-sampled easing cannot be used interchangeably with the other timed interpolators.

Today SampledInterpolator implements only Interpolator. It samples a SpringSimulation in getInterpolation and reports its length through its own duration() method, which also steps the static counter and marker fields. The project already has a timed-interpolator contract, mutateBoolean, whose IconCompatParcelizer() method returns the duration. The class does not implement it, so generic code that wants a duration has to know the concrete type. I will make the class implement that interface and turn duration() into the override of IconCompatParcelizer(), keeping its body as it is.

I could keep duration() and add a second method that delegates to it. That would leave two names for one value, so I am renaming instead. This means every existing caller of duration() has to move to the interface method, and I still need to find them. A test should check, through the interface type, that the reported duration matches what duration() returned before for the same sampler.